In the health-check list screen, the private helper that turns a section flag into a view visibility is called `isVisibleItem`. The name reads like a boolean question, but the method returns an int visibility constant, so the call sites mislead anyone reading them. Rename it so its name says what it returns. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `getTiJianRecordItemStateSuccess` reads six flags from `TiJianRecordItemStateBean.ResultBean`: essential information, general inspection, inspection item, ray, other inspect and conclusion. It passes each flag through `isVisibleItem` and hands the result to `setVisibility` on the matching layout. The helper returns `View.VISIBLE` when the string equals "1" and returns from its else branch otherwise. The javadoc says that branch gives GONE for "0" or "". An `is…` prefix promises a boolean, and that clashes with an int fed straight into `setVisibility`. I am renaming it to `getItemVisibility`, which names the value it produces. I am not turning it into a boolean helper with a ternary at each call site, because that would spread the mapping across six lines for no gain.

The method is private, so only the six calls and the inline comment that mentions the helper by name need updating. The javadoc already describes the mapping correctly. The body stays untouched, including `str.equals("1")`, which assumes non-null flags, as the comment notes. A null flag would throw there, so I am not changing that in a rename. Any test would only need to confirm that "1" still shows a section and other values hide it.